The new home feed does not offer the week navigation that the older home screen had under its week selection. Users should again be able to move to the previous or next week from the foot of the feed, with week labels and fruit images, within sensible week limits.

HomeViewModel2 registers its sections in a fixed order and only then calls combineStates, so each slot's position matters. Two of those slots, kinds 1 and 0, are filled by AppSection built from the same source and application. I want those slots to carry week navigation instead: kind 1 says which way the feed can go, and kind 0 gives the two neighbouring weeks' labels and fruit images. A dedicated section with the same (kind, source, application) constructor lets me swap it in at exactly the same two positions. The combined state's order then stays unchanged, and AppSection itself is untouched. Whether anything else still uses AppSection needs a look.

The limits follow the older screen. In a pregnancy there is a previous week only when the week number is above 2, and a next week only below 41. Preconception offers week 2 only as next. After birth there is nothing in either direction. Labels come from R.string.bottom_weeks and images from parseSignupHeroModel, which may return null. Tests should pin these down: pregnancy weeks 2 and 41, a middle week, preconception, and a postnatal stage. They should check both the NavigationUpdate flags and the BottomNavigationUpdate fields. They should also confirm that distinctUntilChanged suppresses repeats when a new bundle keeps the same stage.